AddPersonActivity no longer fits the rest of the app. Other screens call the AppHelper step that re-applies the user's language and locale settings by one shared name, while this activity still uses an older name. It also imports ActionClickListener from a package it has left, and its image-index reads still catch only IOException. The activity should build against the current helpers again, re-apply the locale at the same points as now, and keep naming picked and saved contact images from the unique-index reader even when a read fails.

Right now AddPersonActivity calls `new AppHelper(4, this).updateConfig()` in many places. It does so in `onCreate` twice, in the edit-mode branch, in `onActivityResult`, in `openContacts`, and in `submit` (at the top, in the edit branch and in the add branch). The other screens show the same helper reached under several names: `restoreLocale` in TagReportActivity, `apply` in ReportCategoriesFragment and ScanSmsFilterClickListener, and `refresh` in PayBillPageActivity and NewChartBalancePageActivity. They all move to `restoreLocaleSettings`. One operation with four or five names is the real problem. Each caller has to guess which alias exists, and once AppHelper exposes only one name, this file stops compiling.

I'll rename the calls and not change where they happen. Removing the repeated calls, such as the second one in `onCreate` or the nested one in `submit`, is tempting. Doing that would change when the configuration is re-applied relative to `setContentView` and dialog creation, and that is outside this task. Every call site stays, and only the method name changes.

The import of `ActionClickListener` moves from `app.clicks` to `ui.clicks`. The neighbouring `app.listeners` imports stay as they are. I should check that the click-listener class actually lives in `ui.clicks` now and still has the constructor this file uses. TagReportActivity uses `ItemClickListener` at its back button instead of `ActionClickListener`, so I shouldn't assume the two are interchangeable. I'll only move this file's import to the new package.

Two `try` blocks wrap `JsonStringReader.nextUniqueId()`: one in the gallery-pick path of `onActivityResult` and one in `submit` before `imgFileName` is built. Both catch `IOException`. The same change goes into EditSubAccountsActivity, AddSubaccountsActivity and AddTagClickListener. That suggests `nextUniqueId` probably no longer declares `IOException`, and catching a checked exception that cannot be thrown is a compile error. I'll widen these catches to `Exception` and keep the existing `printStackTrace` handling. Catching `Exception` is broader than before, so a runtime failure inside the reader is now swallowed too. In that case `imageIndex` keeps whatever value it held before, and that value names the cached JPEG or the saved PNG. That matches how these blocks already behave on a read failure. I'm not changing that behaviour here, only stating it plainly. After the change, `IOException` may still be imported here for other code, and I need to check whether that import is still used before I remove it.

Beyond this file, every AppHelper caller has to agree on the single name. That includes the others above and the callers I haven't reached yet. The old names must not survive anywhere, or the build breaks wherever they are still used. The same holds for any other file importing `app.clicks.ActionClickListener`.

For verification, the most useful check is that the project compiles with the old AppHelper method names gone. Beyond that, a test should show that adding and editing a person still shows text in the chosen language after returning from the contact picker and the gallery. A picked image should still get a fresh index from `nextUniqueId`, with a cached file and a saved PNG named by that index. The duplicate-person check in the add branch of `submit` is not touched, so its alert should still appear for an existing full name.